Several faults in the dynamic form list. Date, single-select and multi-select fields do nothing when tapped if they are the first row. A multi-select in the last row can crash. Once the user starts typing in a text field, its length or range limit no longer applies. Saving sends an empty value for one field type even when the user filled it in. Setting a value by key can refresh the wrong row. A card that was hidden and shown again comes back with no width. These lose data and block input, so the form needs to behave correctly in all of these cases.

In the row holder's click listener, each branch for input types 666, 777 and 7777 checks `getAdapterPosition() > 0`. The same check appears inside the selector callbacks. Position 0 is a valid row, so a date, single-select or multi-select field placed first never reacts. I will change every one of these checks to `>= 0`. That still rejects `NO_POSITION` (-1), which is what the check is really there to stop, and it admits the first row.

The date callback also calls `notifyItemChanged(tempItemList.indexOf(getAdapterPosition()))`. `tempItemList` maps an adapter position to an index in `itemList`, so searching it for the adapter position as a value mixes up the two index spaces. It refreshes an unrelated row, or passes -1. The other callbacks already use `getAdapterPosition()` directly, and this one will do the same. The method that sets content by key tag has the opposite mistake. It loops over `itemList` indices and passes `i` straight to `notifyItemChanged`, but the adapter works in visible positions. It should translate with `tempItemList.indexOf(i)`. If that field is hidden, `indexOf` returns -1. I still need to check how the adapter handles a change notification at -1, or whether a guard is needed there.

`onTextChanged` replaces the field's filters with only the letter-or-digit `filter` on the first keystroke. That throws away the length or range filter set in bind, so the limits apply only until the user types. I will leave `onTextChanged` empty, apart from a comment, so the bound filters stay in force. Merging in `filter` is another option. But nothing visible says the letter-or-digit rule should override a numeric range, and appending it to numeric fields could block valid input. I think keeping what bind set is the right behaviour.

`extraSkipLogic(i, ...)` reads `itemList.get(i)` at once. According to the existing comment, callers pass the index of the field after the changed one, and the 7777 callback reruns it from the preceding field. A multi-select in the last row therefore produces `i == itemList.size()` and an out-of-bounds crash. I will fall back to an empty key tag when `i` is past the end. No case in the switch matches the empty tag, so it does nothing, and that is correct because there is no next field to show or hide. I am guarding at the read site rather than at each caller, so any other path that reaches the end is covered too.

In the JSON build, one branch evaluates `AppUtils.is_valid(bean.getContent())`, discards the result and puts an empty string. Valid content is never sent. It should put the content when it is valid and fall back to "" otherwise. That keeps draft and optional behaviour the same for empty fields. `showView` resets only the height. The comment says `hideView` collapsed the card, and only the height is reset, so a re-shown card keeps width 0. I will also set the width back to `MATCH_PARENT`, and I should confirm the card is meant to fill the parent.

Tests should cover these cases. Tapping a 666, 777 or 7777 field at adapter position 0 opens its picker and stores the result. Choosing a date refreshes that same row. A multi-select as the last item does not crash. Typing past a field's length or range is still blocked after the first character. The built JSON carries the entered value for that input type. Setting content by key refreshes the matching visible row. A hidden card has full width again once it is shown.